When the account-sharing screen is recreated after the system kills it, it loses which requesting app it was serving. It also carries on with broken state when reading the incoming request fails. The screen should keep the requesting app's identity across recreation. On a bad request it should log the failure for analytics and close cleanly instead of continuing half-initialized.

Today onSaveInstanceState in ShareAccountInfoActivity only calls super, so appId, appIcon and appName are not written to the bundle. After process death the activity probably restores with those fields empty. In the setup block, an exception is caught and only logged through AppLogger.logError. Execution then falls through to code that sets appId to an empty string when it is null. The screen keeps going with a meaningless app identity. I'll write the three values into outState under "app_id", "app_icon" and "app_name". The restore path probably reads these keys, so it needs a look to confirm the names match.

In the catch block I'll fire trackingEvent with the share-account category, appId (or "" if null), and the error label. Then I'll call finish and return. The alternative is to keep defaulting appId to "", but that hides the failure and can return an account to an unknown caller. A test should pin down three things: the saved bundle holds the three values, a malformed incoming intent finishes the activity, and that case fires one error event.